The generated view-binding classes (FragmentMultiplePageGuidesBinding, its foldable and wallpaper siblings, and several bindings in the slide and slidepicture modules) refer to resources as R$id and R$layout and import those names as if they were top-level classes. They do not resolve against the R class the build produces, so these bindings stop the modules from compiling. Each binding should refer to its own module's layout and ids in the normal way, so the project builds and inflate/bind keep working exactly as before.

Right now FragmentMultiplePageGuidesBinding imports com.heytap.pictorial.mainapp.R$id and R$layout. It inflates R$layout.fragment_multiple_page_guides detached from the parent, adding the root afterwards if attachToParent is set. In bind it sets id to R$id.button, buttonignore, cpi, divider_line and view_pager in turn, so a break out of missingId leaves id on the first child not found. The logic is sound; the references are the problem. In Java source, R$id names a top-level type, while the resource class exposes id and layout as static nested classes of R, written R.id and R.layout. The compiler never finds R$id, so nothing in the file builds.

I will import the module's R once and qualify every use as R.layout.x or R.id.x. I could instead import R.id and R.layout themselves and write id.button. That breaks here, because bind declares a local int id, and in an expression like id.button Java would resolve id to that variable before it tried the type. Importing R and writing the full qualifier avoids that clash and reads the same in every binding.

Only the references change. The lookup order, the null checks, the cast of rootView to RelativeLayout and the detached inflate all stay as they are. The same fix is needed in the foldable and wallpaper bindings in this package. The slide and slidepicture bindings need it too, each importing its own module's R (com.heytap.pictorial.slide.R or com.heytap.pictorial.slidepicture.R), not the mainapp one. Any other R$ references in the project probably still need a look. To check the change, the modules should compile. Binding the real layout should give non-null fields, and a layout missing one of these children should still fail at that child.